Provisioning pages that call stored procedures taking the database's object-type records, or collections of such records, have no shared way to bind those parameters. Each caller would hand-roll the binding. We want one common, consistent way to pass these from Java.

Today JDBCUtil holds only general helpers, such as the rollback that logs "cannot roll back" when it fails. Nothing binds a structured parameter. Callers probably build records as Object arrays holding the attributes in the type's declared order. The database these statements run against accepts a record as an array of its attributes, and a collection as an array of those attribute arrays. So binding is just setObject on the OracleCallableStatement at the given index. I'll add one static helper for a single record and one for a collection of records.

Both helpers still take the Connection and the type name, even though the current binding ignores them. A driver that needs a type descriptor built from the connection and the type name would need both. Keeping them in the signature means callers need no change if the binding logic later changes. Attribute order is the caller's job, and a null attribute or empty collection simply passes through.

Pages that currently bind these parameters themselves still need checking, so they can move to the shared helpers. A test should confirm that the same array object reaches setObject at the right index.